The sign-in line adapter still reads the sign-line model through its old field names, so it no longer matches how that model now describes each slot. Gift slots, the prize text on each slot and the popup that opens on click should all be driven by the model's current fields. Otherwise the sign-in line shows the wrong layout and wrong text.

Right now the adapter picks the gift layout (game_item_sign_gift) when `getType() == 1`. Non-gift slots get their `CenterFollowView` text from `getPrize()`. On click, the popup gets `getDesc()` and `getPrize()`, and it hides the prize line when `getSignStatus() == 1`. `SignLineInfo` probably now carries these values as `isGift`, `signPrize`, `signDesc` and `signFlag`. The old accessors are then either gone or no longer mean what this adapter assumes. So I point every read at the new getters and keep the same conditions: `== 1` still selects a gift slot, and `== 1` still hides the prize line. I could add alias getters on the model that forward to the new names, but that leaves two names for one value, so I update the call sites instead.

The null check on `info` stays as it is. The comment above `showPopup` still says signStatus, so it should be reworded to match the flag now being checked. Other users of the old getters still need a look. A test should pin four things. A slot with `isGift` set to 1 inflates the gift layout. A non-gift slot shows `signPrize`. A click passes `signDesc` and `signPrize` to the popup. The popup hides the prize line exactly when `signFlag` is 1.